The audio player screen cannot be built or run as it stands. Its confirmation prompt, its track-info dialog and its refresh spinner call methods with unclear one-letter names (a, b) on the dialog builder and on MenuItemCompat, which do not clearly match the support library. The confirmation prompt should show the message with labelled OK and Cancel buttons. The track-info dialog should have a title and a Done button. The refresh action should show its spinner while loading and hide it afterwards. Users depend on these dialogs to grant permissions and to view track details.

Today showConfirmDialog chains calls like b(message), a(listener), b(listener), a(cancelListener) and b() on an AlertDialog.Builder. The track-info case in the dialog-creation switch does the same with a(), a(trackInfoView), a(clickListener), a(cancelListener), b(). startRefreshAnimation and stopRefreshAnimation call MenuItemCompat.b and MenuItemCompat.a. From the call shapes and comments I can tell what each call is meant to do: set the message, add a positive and a negative button that share one listener, attach the cancel listener and build the dialog. For the spinner, start expands the action view and stop collapses it. But the one-letter names are unclear, and the button and title calls have no label resource at all. So I am mapping each call to the real builder and MenuItemCompat methods.

I will use setMessage, setPositiveButton and setNegativeButton, both with the same listener so callers can still branch on whichButton. Then setOnCancelListener and create().show(). The track-info dialog gets setTitle with this activity's title string, setView, setPositiveButton with a Done label, setOnCancelListener and create(). Both of its listeners still clear showingTrackInfo. The refresh pair becomes expandActionView and collapseActionView, and the existing null checks and the delayed/progressActive bookkeeping stay as they are. The sibling audio activities get the same treatment. Each one's imports and string resources (confirm_ok_button, confirm_cancel_button, confirm_done_button and the per-activity title) still need a look to confirm they exist and resolve.

A test should check three things. First, the confirmation dialog shows both labelled buttons, each calls the shared listener with the right button id, and backing out calls the cancel listener. Second, dismissing the track-info dialog either way resets showingTrackInfo. Third, start and stop expand and collapse the refresh item, with no crash when it is null.